Code across the detail page, deeplink cards and ad cards refers to the flexible layout context through a one-letter class name, `com.huawei.flexiblelayout.a`. Related data types have the same problem. Nobody can tell what these parameters are without opening the library. The code should refer to these types by meaningful names, and its behaviour must not change.

`DeeplinkUtil.handleDeeplinkSimple` and `handleDeeplink` both take their `fDataContext` as `com.huawei.flexiblelayout.a`. The javadoc says the activity and context come from that object when no activity is passed. Callers such as `ImageDeeplinkCard` and `VideoDeeplinkCard` will switch to the library's readable context type, `FlexibleLayoutContext`, in their own signatures. Those cards probably hand their context into these methods, so this file has to use the same type or the calls stop compiling. The public signatures change type only. The bodies, the null-activity fallback and the `isViewSource` flag stay exactly as they are.

I could import the type by its short name, but several other files will spell out the fully qualified `FlexibleLayoutContext`, so I do the same for consistency. Any remaining references to the old one-letter types elsewhere still need a look. A build that compiles is the main check. A test should confirm that `handleDeeplinkSimple` still delegates with a null activity and `isViewSource` set to false.